The kardex service and the inventory, purchase and signature services around it have drifted from the codebase's conventions. They use `var` instead of explicit types and one-letter names such as `m`, `inv`, `d` and `c`. They also reach into the EntityManager directly to load clients and warehouses and to store non-inventory kardex rows, even though repositories for those entities exist. I want these services to read like the rest of the project, with explicit types, descriptive names and repository access where a repository is available. Sales, reversals, purchases and kardex queries must behave exactly as they do today.

Here is what `KardexServiceImpl` does today. `registrarEgresoVenta` takes the product and warehouse from the invoice. It treats a null `tipoAnulacion` as a sale (SALIDA) and anything else as a reversal (ENTRADA). It builds a document string, prefixing the reversal type when one is given. For a product marked not inventariable, it persists a `TKardexNoInventariable` through `em.persist` and returns. Otherwise it asks the calculation service for new balances, calls `inventarioService.egresoPorVenta` only on a sale, and hands off to `registrarMovimiento`. That method loads or creates the `TInventario` row, sets stock and costs from the calculation, saves it and writes a `TKardex`. `obtenerKardexPorFechas` loads client, warehouse and product with `em.find` and returns NOTFOUNT if any of them is missing. If all are found, it queries between `fechaInicio` and `fechaFin` plus 86399999 ms.

There is no functional bug here. The problem is readability and consistency. Inferred `var` types hide what `calculos.calcular` returns. A name like `m` says nothing about a `CalculoComprasModel`. The service also mixes EntityManager calls with injected DAOs for no clear reason. The same patterns appear in `InventariosCalculosServiceImpl`, `DetalleComprobanteCompraServiceImpl`, `InventarioServiceImpl` and `FirmaElectronicaServiceImpl`, so I am fixing them together. Inside those files I will spell out `BigDecimal`, `Integer`, `TInventario` and `InputStream`. I will rename `d` to `detalle`, `c` to `compra`, `inv` to `inventario` and `m` to `calculo`. The lambda parameter `c` in the firma service becomes `encontrado`.

For data access I will inject `TKardexNoInventariableDAO`, `TClienteDAO` and `TBodegaDAO` and use `save` and `findById`. `findById(...).orElse(null)` keeps the existing null check and NOTFOUNT message unchanged. I could throw from `orElseThrow` as the firma service does, but that would change the response this endpoint returns, so I won't. I am leaving the product lookup as `em.find(TProducto.class, BigDecimal.valueOf(idProducto))`. The product key is a `BigDecimal`, and whether a product repository exists with a matching id type still needs a look. Forcing it now risks a behavioral change for no gain.

One subtlety is `save` versus `persist` for the non-inventory kardex row. The entity is built with a null id, so Spring Data's `save` should treat it as new and persist it. I expect it to behave the same inside the existing transaction. I should confirm the entity has no custom `isNew` logic that would turn this into a merge. I also need to make sure the three new DAOs are real Spring beans in the packages I import from, or the context won't start.

Everything else has to stay byte-for-byte identical in logic. The document string format, the `86399999` end-of-day offset, the `venta` gate on `egresoPorVenta`, and the order of inventory save before kardex save all stay as they are. The same goes for the rounding (`setScale(2, HALF_UP)`, `movePointLeft(2)`) in the calculation and inventory services. `registrarMovimiento` is public and called from `DetalleComprobanteCompraServiceImpl`, so renaming its parameter is harmless, but its signature must not change.

Tests should pin down the following behavior. A non-inventoriable product on a sale stores exactly one `TKardexNoInventariable` with type SALIDA and document "FACTURA " plus the invoice number, and it touches neither the inventory nor the kardex. A reversal produces ENTRADA with the prefixed document and does not call `egresoPorVenta`. `registrarMovimiento` creates an inventory row when none exists and updates the existing one otherwise. `obtenerKardexPorFechas` returns NOTFOUNT when the client or warehouse id does not exist, and otherwise queries through the end of `fechaFin`.